The callback classes in the UI package, such as PageScrollListener, return the Kotlin unit value through the opaque alias ga.a0_2.a. That hides what they return and ties them to an unclear helper. They should return the standard kotlin.Unit singleton so the code reads plainly and stays consistent.

PageScrollListener is an hb.i_2 that switches on kind. In each branch it may bump a page state's counter by one, through either a.a_2.b or a.a_2.h, and then returns ga.a0_2.a. That value is used only as the "nothing" return of a Kotlin function type. I plan to return Unit.INSTANCE and import kotlin.Unit, so the intent is clear and the class no longer leans on the ga.a0_2 alias. I am assuming ga.a0_2.a is the same object as Unit.INSTANCE. If it were a different object, callers comparing against Unit could behave differently, so that still needs a look.

The same swap applies to the many sibling ua.a_2, ua.c_2, ua.e_2 and ua.f_2 implementations. One of them, NavigateAction, keeps the value in a local before returning. Once every caller is moved, ga.a0_2 can probably go. Branch logic stays as it is. A test should invoke each kind with an index that triggers the increment and check that the page rises by one and the result is exactly Unit.INSTANCE.